Logging throughout the app goes through a helper class named Logger2 in the ringcommon helper package. The name is confusing: it suggests a second, parallel logger, and call sites in the ringtone provider, adapters, ringtone helpers, player and utilities read inconsistently. The helper should be called Logger everywhere, with every caller updated, so there is one clearly named logging entry point and the build still compiles.

Right now RingtoneProvider imports com.zaltatro.android.ringtone.ringcommon.helper.Logger2 and calls Logger2.logDebugTagged in two places. In its SQLiteOpenHelper's onCreate it logs "createDB". In onUpgrade it logs the old and new version numbers before running the migration loop. Other classes use the same helper in the same way: RingtoneProviders, DeviceUtil (including Logger2.isEnabled), SignUtils, BasePlayer, several adapters and the system and alarm ringtone helpers. The class itself is being renamed to Logger. Every reference has to move with it, or the code won't compile.

It's a pure rename with no behavioural change. The method names logDebugTagged, logErrorTagged and isEnabled stay the same, and so do the tags and message strings. For example, RingtoneProviders still uses logErrorTagged while this provider uses logDebugTagged, and I'm not changing that. I'm not keeping a deprecated Logger2 alias either. Keeping one would leave the confusing name around. More files than these reference the helper, so I'll search the whole project for any remaining Logger2 import or call. There's nothing new to test beyond a clean compile and a quick look at the logs, which should still show the same createDB and version messages on database creation and upgrade.